The product bag test base can only open the bag and then wait until the "Red shoes" goods appear. Because of that, tests cannot cover what happens when the goods fail to load or come back empty. Those states never show "Red shoes", so the wait never succeeds. The event recorder is also too limited. It keeps only the type of each posted LiveEvent, so a test cannot look at the content of an event it cares about. The test base should let tests reach the bag before any goods load, wait for any given text in the bag, and read back the posted events themselves.

Right now `openBag` does everything in one step. It opens room 1001, waits for `join_live_broadcast` and the skin, clicks `leplayer_btn_items`, takes the latest dialog, and then blocks until `find(...)` locates "Red shoes" in the dialog's decor view. A test that deletes `liveCartDetail.json` to force a failed load would get stuck on that last wait, even though it only wants to see the error text and the retry button. `Events` has a similar limit. It adds only `event.getType()` to a public `types` list, so anything else an event carries is thrown away before a test can check it.

I'll divide the bag-opening into two methods. `tapCart` does everything up to the click and returns the dialog. `openBag` calls `tapCart` and then waits for "Red shoes", so existing callers keep working. The wait itself becomes a reusable `shows(bag, text)` Callable, and new tests can pass it any string, such as the load-failure message or the empty-bag text. I'd rather build `shows` on `LiveTestSupport.texts(decorView).contains(text)` than on `find`. `find` probably returns a view, which is fine for one lookup. A plain check of whether the text is present is easier to combine with other conditions, though I still need to confirm that `texts` collects every visible string in the view tree.

In `Events` I'll store the `LiveEvent` objects themselves, using the same `CopyOnWriteArrayList` because events may arrive off the test thread. From that list I'll derive `types()` as a new copy each time it's called, and add `last(type)`, which returns the most recent event of that type or null. Replacing the `types` field with a `types()` method breaks every existing reader of the field, so I have to find them all and change `events.types` to `events.types()`.

The new rules test should exercise each of these. It should check that a failed load shows its message and that a retry can turn up an empty bag. It should check that a failed add-to-cart shows the reason and posts no `EVENTTYPE_AUDIENCE_ADD_PRODUCT_TO_CART`. It should also use `last(...)` to read the details of an event that was posted.